The tryout keyboard screen is harder to read than it should be. The ad listener that gets attached to the "native4" ad is named as if it were a keyboard listener, which misleads anyone tracing the ad lifecycle through onResume and onDestroy. onCreate also keeps throwaway locals that only alias the activity or the layout observer, and the package-name extra is read into a generically named variable. I want these names to say what they hold and the redundant indirection gone. The screen's behaviour must not change. Unused imports left over from this should be cleaned up as well.

Right now TryoutKeyboardActivity has a field called keyboardListener of type AdListener. The only places that touch it are onResume, which removes it from and then adds it to the "native4" ad from AdManager, and onDestroy, which detaches it from that same ad. It has nothing to do with the keyboard. The name suggests a link to keyboardLayoutObserver or keyboardPreviewListener, and that is exactly the confusion I want to remove. I'll rename it nativeAdListener so it matches the "native4" ad it is registered on and the comment in onDestroy about the "native4" ad.

In onCreate, after the KeyboardLayoutObserver is built, the code copies it into a local keyboardObserver just to add keyboardPreviewListener to its listeners. It also assigns this to a LifecycleOwner local called observerLifecycleOwner, which is then passed to the three observe calls on videoUnlockPageId, installStatus and listState. Both locals are pure aliases. I'll add the listener directly through this.keyboardLayoutObserver and pass this straight to observe, since the activity is already the lifecycle owner. With that local gone, the androidx.lifecycle.LifecycleOwner import has no remaining use in this file and can go. LifecycleOwnerKt is a different import, so it stays. The intent parsing reads "key_package_name" into stringExtra. I'll rename that to packageNameValue so it parallels sourceValue right below it. The null-to-empty-string fallback and the assignment to this.packageName stay exactly as they are.

The alternative would be a broader restructuring of onCreate, or pulling the ad attach and detach logic into a helper. I'm not doing that. The goal is readability without behavioural risk, and renames plus inlining of pure aliases are easy to confirm as semantics-preserving. The observer objects themselves stay the same: StateObserver with 10, ValueObserver with 8, and NetworkErrorObserver.INSTANCE. The same lifecycle owner is passed and the order is unchanged.

The main edge case is identity of the listener. onResume removes and re-adds the same instance, and onDestroy must remove that same instance. Because the field is still a single final AdListener created once at construction, renaming it keeps that pairing intact. I just need to make sure every reference is updated: the two in onResume and the one in onDestroy. Something outside the activity might read the field by its old name, since it is public. I should search the project for keyboardListener before renaming, and I probably won't find other users.

Separately, another fragment in the same cleanup drops an unused ThemePageItem import. It is the same kind of tidy-up, and no logic changes there.

For verification there is no new behaviour to test. What matters is that the activity still registers exactly one listener on "native4" across repeated resumes and detaches it on destroy. It should still forward layout changes to keyboardPreviewListener and still observe the three LiveData sources with the activity as owner. A test that resumes the activity twice and then destroys it should find no lingering listener on the "native4" ad. Launching with a null "key_package_name" extra should still leave packageName as an empty string. A clean compile confirms the removed import was unused.